In the brush tab strip, a tab other than History sometimes shows up disabled and can't be tapped, usually after scrolling when there is no history. Every non-History tab should always be enabled. Only the History tab should reflect whether history exists.

In onBindViewHolder, BrushTabAdapter sets the icon and text for each tab. It calls setEnabled only when the tab is BrushUICtrl.Tab.HISTORY, passing hasHistory. RecyclerView reuses ViewHolders. If a holder was last bound to HISTORY while hasHistory was false, its button stays disabled. Rebinding that holder to another tab never clears the state. The old comment says other tabs "keep whatever state the layout gives them", but a recycled holder has no fresh layout state to fall back on.

The fix is an else branch that calls setEnabled(true) for every other tab, so each bind sets the enabled state explicitly. I'd rather do that than reset state in onViewRecycled, because then binding alone fully decides the state. The enabled state should be set before the ResType applies with SELECTABLE_FG, so the styling probably sees the correct state. A test should bind a holder to HISTORY with hasHistory false, rebind the same holder to a different tab, and assert the button is enabled.